The AssortmentMissingInThirdParty visualisation job fails to load the top-100 store list. It reads the store master with the Parquet reader from TOP100_STORE_DATA_PATH, but that location holds a CSV with a header row, not Parquet. The job should read the Parquet copy of the store master, so it runs against the processed masters and can be covered by the shared fixtures.

Right now AssortmentMissingInThirdParty loads top100Stores with ParquetToDF.getDF(TOP100_STORE_DATA_PATH) and then selects zone, state, city and br_code. The new shared test fixture, PharmaFixtures.masters(), writes the store list twice. The CSV with a header goes to Constants.TOP100_STORE_DATA_PATH, and a Parquet copy goes to Constants.TOP100_STORE_DATA_PATH_PARQUET. So the current call points the Parquet reader at a CSV directory and fails on load. The fix is to switch both the import and the read to TOP100_STORE_DATA_PATH_PARQUET. The select of the four standard columns stays the same, and the fixture's stores carry all four.

I could make the store path a task input through setInputPath, the way assortment_path already is and the way BaselinePincode uses stores_path. That would change the job's argument contract, though. Using the Parquet constant keeps every existing caller working. I should still check other readers of TOP100_STORE_DATA_PATH: anything reading it as Parquet probably needs the same switch, and CSV readers stay as they are. A test should run the visualisation route on the fixture masters and assert that it succeeds. It should also check that the output rows carry the fixture stores' zone, state and city for B1 and B2.